Stepping back after a walk over the simplification rules has reached the end fails: once getNext has returned the last rule, calling stepBack throws instead of putting the cursor back on that rule. Several rules are also wrong. The distribution of & over | on the left drops the Y disjunct and repeats X & Z. The right-hand version defines U in terms of itself. The rule for a negated less-than never matches a real "<" node. Manual proofs therefore lose information or skip a rewrite. Stepping back should work from the end, and these rules should be correct.

Right now stepBack in ListOfSimpRules is a single statement that reads cursor.prev. The doc comment already admits the cursor is null once getNext has returned the last rule, so a caller that walks to the end and wants the last rule again hits a null dereference. ListOfSimpleNodes has the same stepBack and needs the same fix. From past the end, stepping back should land on tail, so the next getNext returns the last rule again. At the head it should stay where it is, as it does now. I'll keep the null check separate from the head check and update the comment, dropping the "only while hasNext() is true" restriction. For an empty list, tail is probably null too, so the cursor stays null and the walk stays finished. That seems right, but getNext's null handling still needs a look.

The rule table has three real defects. For (X | Y) & Z the rewrite is meant to be U | (Y & Z) with U bound to X & Z. The built node uses _X where it needs _Y, so Y disappears and X & Z shows up twice. For Z & (X | Y) the condition that defines U reads Z & U, which refers to itself. It should be Z & Y, matching the intended (Z & X) | U. In both places I also fix the Polish comment so it states the real identity.

The negated less-than pattern builds its inner node with type 20. Elsewhere in this file "<" is built with 21, and 20 is used for ">" in BoolRewriter. So this rule probably never fires on an actual !(X < Y). Changing the type to 21 is the minimal fix. I'd rather not touch how patterns match, because every other rule already relies on 21 for "<".

Tests should pin these down. Walking ListOfSimpRules after fill(2, false) to the end, then calling stepBack, should make getNext return the very same last rule object. The node list should behave the same way. For the distribution rules, the one-step rewrites of "(a < b | c < d) & b <= a" and "true & (c < d | a < b)" offered in the manual proof frame should keep both disjuncts. Other files change alongside for related issues: copying nodes shared between the branches of a conditional, and appending an empty node list. Those tests go into the same suites.